The video call screen leaks its ringtone player. It creates an extra MediaPlayer that is thrown away at once, and it never frees the ringtone's player when the screen closes. Every call screen should release its audio players so native media resources do not pile up across calls.

Right now, when WAVideoCallActivity opens, it assigns `ringtone = new MediaPlayer()` and then immediately overwrites that with `MediaPlayer.create(...)` for `R.raw.fb_tunes`. The first player is never released, so one native player leaks on every opening. The surviving player is only stopped by the exit paths and is never released, so it leaks too. The other call screens have the same pattern. Where they swap the ringtone for call audio, they also assign a fresh `new MediaPlayer()` in between. I am fixing them alongside this one.

The throwaway construction goes away, since `create` already returns a ready player. I am adding `onDestroy` to release `ringtone` with a null check, because `create` can return null and the try block around it only catches IllegalStateException. Releasing in `onDestroy` covers every way out, which is simpler than touching each close handler. Calling release after stop is fine. A test should open the screen, destroy it, and check that the shadow player ends up released.